The pending-entry pass and the bid-candidate pass each need a filtering step from the barrage utilities, and neither has a usable entry point today. The pending-entry pass holds its feed items as plain barrage items but still has to reserve the print exactly as the existing reservation logic does. The bid pass has only a candidate's id and needs to know whether that candidate should drop out. Both answers must match the rules already applied elsewhere, or prints and bids will disagree with the comment feed.

Right now `reserveForPrint` does the print reservation. It takes its long argument list and a `LiveBarrageItem`. `applyBlockedWords` checks an item against the blocked words and records any hit on the item. The comment pass already reaches it through the `updateJobText` alias. The pending-entry pass names a different method and passes a plain `BarrageItem`. The bid pass has no way to go from an id to a filtered or not-filtered answer.

For the pending-entry pass I'll add a thin alias with the same arguments that delegates to `reserveForPrint` and casts the item to `LiveBarrageItem`. I'm not copying the reservation rules, because one implementation keeps the two passes in agreement. The cast relies on every feed item being a `LiveBarrageItem`. A different subtype would throw, so I still need to check what actually lands in that feed.

For the bid pass, `isFiltered` walks `barrageItems` and looks for the entry whose id matches. If the item is already `FILTERED` it returns true straight away, so `applyBlockedWords` does not run again. Otherwise it defers to `applyBlockedWords`, which has the same side effect as in the comment pass: the item gets marked. An id that is no longer in the collection also counts as filtered, because a candidate whose item has left must not win.

The parameters are typed as `snapshot.MappingCollection` and `uistate.MutableState`, and they are cast to `u1.p_2` and `g1.a1`. I need to confirm the callers really pass those runtime types.

Tests should cover four id cases:
- a missing id returns true;
- an item that is already `FILTERED` returns true and is left untouched;
- a blocked-word hit returns true and marks the item;
- a clean item returns false.

Another test should show that the alias returns exactly what `reserveForPrint` returns.